The time and sales window resolves its contract or combo through the generic context accessor, not the application context that the rest of the client is moving to. It should go through the application context so that resolution keeps working and stays consistent.

In TimeSalesWindow, when the pair is a ConidExchangeComboKey, the code hands it to the combo resolver taken from getContext(). Otherwise it hands tscp.getConidExchangePair() to the contract resolver, passing the owner window and the "TimeSalesFactory" label, and that path also goes through getContext(). Other classes are being pointed at the application context. ClientApp exposes getAppContext(), and the chart window controller now reaches the chart config through getAppContext(). So this window should take the combo resolver, contract resolver and owner window from getAppContext() as well.

I am keeping the branching and the arguments as they are and changing only where the resolvers and owner window come from. I could alias getContext() instead, but that would hide which context is meant. The combo and single-contract paths should each be tested, and a test should check that the listener is still called back in both cases. Whether getAppContext() is reachable from this class still needs a look.